The train "rob ticket success" fragment still refers to utility and dialog classes under names the shared code no longer uses. It imports DialogLauncher from the old dialog package, guards clicks with ClickUtil.isDoubleClick, and checks dialog tags with StringUtil2. The other train, hotel and flight-board screens are being moved to the current names, and this fragment should follow so the module builds against the shared library again.

Its behaviour should not change. Fast repeat taps are still dropped, the back dialog's cancel button still opens the order detail, and its confirm button still finishes the activity.

Today TrainRobTicketSuccessFragment imports DialogLauncher from ctrip.android.activity.dialog and StringUtil2 from ctrip.foundation.util. Its onClick proceeds only when ClickUtil.isDoubleClick() returns false. The dialog callbacks onNegtiveBtnClick, onPositiveBtnClick and onSingleBtnClick each test the tag with StringUtil2.isEmpty, and the first two then compare it against backDialogTag. Sibling files such as TrainRobTicketTrainListFragment and CtripBoardBaseFragment are moving to StringUtil and to ClickUtil.isFastDoubleClick, and CtripBoardBaseFragment already imports DialogLauncher from ctrip.android.activity.helper. That tells me the shared classes now live under those names, and this file has to match them or it will probably stop compiling.

The fix is a plain rename with no logic change. The import becomes ctrip.android.activity.helper.DialogLauncher, StringUtil2 becomes StringUtil, and isDoubleClick becomes isFastDoubleClick. I considered adding thin wrapper classes under the old names so fewer files need editing, but the other screens use the new names directly. Keeping a second alias would let the two spellings drift apart. The ActivityRegistry import already points at ctrip.android.activity.registry, so it needs no edit here.

The one thing I cannot confirm from this file is whether the renamed methods behave exactly like the old ones. I need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty did, because both the negative and positive handlers depend on it before calling equalsIgnoreCase on the tag. I also need to check that isFastDoubleClick uses a comparable time window, since the comment in onClick relies on it to stop the order detail from opening twice. onSingleBtnClick has an empty body, so its behaviour cannot change. I also still have to scan the rest of this file for other uses of DialogLauncher or StringUtil2 that the build would flag.

A test should pin down the dialog flow. Cancel on the back dialog logs "c_dialog_cancel" and opens the order detail. Confirm logs "c_dialog_sure" and finishes the activity only while isPageAlive() holds. An empty or null tag does nothing in either handler. A second tap on order_train_item_booking inside the fast-click window is ignored.